The pager adapter for the main module's pages is written against unclear single-letter support-library names (`l`, `p`) instead of the real fragment manager and pager adapter types. These are hard to read and may not resolve against the real library. It should use the proper public types so it compiles and is maintainable.

ModuleFragmentAdapter currently extends a class called `p` and takes an `l` in its constructor, both imported from android.support.v4.app. Those names say nothing about what they are. From how the class is used, `super(fm)` with a fragment manager and pages backed by a list of BaseFragment, the parent is clearly meant to be FragmentStatePagerAdapter and the argument FragmentManager. So I swap both imports and the two places they appear for the public names. The constructor keeps the same shape and still stores the shared `modules` list, so page order and the shared-list behaviour in the class comment stay the same.

The other methods of this class still need a look in case they refer to the short names or override methods under unclear names. Callers that build the adapter probably pass a fragment manager already, so they likely need no change beyond matching the type. A test should build the adapter with a list of fragments and check that the page count and page order follow the list, including after the list is changed from outside.